When a player joins a world that was saved and loaded again, the client does not get the saved world variables or that player's own variables. It goes on using defaults until something happens to sync them. For example, the towers-spawned flag and the tower values read as unset on the client. A joining player should have the saved values on the client right away, so that client-side behaviour matches the world's real state from the first tick.

Right now BbvModVariables only pushes data to clients when something calls MapVariables.syncData or PlayerVariables.syncPlayerVariables. These probably run only after a variable changes in play. A fresh login gets no packet at all. The client's MapVariables and its PLAYER_VARIABLES attachment therefore stay at their defaults even though the server loaded the saved values from disk. The gap shows up after a restart, when nothing has changed yet. I don't want to add sync calls at every place that reads these variables. I'll hook the player login event instead: on the server side, send a MapVariablesSyncMessage built from MapVariables.get(player.level()) to that player only, then call the player's syncPlayerVariables. I'll guard on ServerPlayer so nothing runs for a client-side entity. I'll also update the class comment to say that joining players are synced.

The test should save a world whose map variables have been changed (alreadyspawnedtowers true, t1 at 55) and whose player variables hold a known position. Then it restarts the server from that save and joins a client. With no further action, the client's MapVariables and its player attachment must already hold those values. I'll compare the three doubles as one list so that a failure shows all of them together.